Several names in the single-chat activity and its helpers say something other than what the code does, which makes the configuration-change path and the tracking calls hard to follow. The retained-state holder exposes its session, session context, control state, host failover manager, alert flags and interests launch config under unrelated names such as "connection status", "log count", "settings", "extras" and "client callbacks". The method that opens the interests dialog is named as if it read resources. The per-step keep-alive call is named as if it freed resources. The analytics flush helper has a crude class name. The random-id accessor used when a chat starts reads the app version. Each name should describe its job, and the random id should be what is sent.

Today the activity saves its state in `onRetainNonConfigurationInstance` and reads it back in `onCreate` through `ChatState`. The accessor names in that round trip do not match the values. `sessionContext` goes through `setConnection` and `getConnection`. `chatClient`, a `Session`, goes through `setConnectionStatus`. `currentState` travels as `setLogCount` and `getLogCount`, and is then passed to `setControlState`. `serverInfo`, a `FailOverManager`, is stored as "settings", `alertFlags` as "extras", and `launchConfig` as "clientCallbacks". The comment on `onRetainNonConfigurationInstance` even has to explain that currentState travels through the log-count accessors. That is a sign the names need fixing rather than the comment.

The other names have the same problem. `getResourceEntries` builds the interests dialog from the hint string and the prefilled interests, and both `onCreate` and the set-interests menu item call it. `AppController.releaseResources` only calls `serverRefresh.markActive()`, and its own doc says it keeps the host refresh active while the user chats. `CrapUtils.dispatch` flushes the tag manager. The worst case is `AppController.getServerUrl`. It is documented as the random id sent with each chat start, but it returns `ClientInfo.appVersion`. `ChatApi` puts that value into the `randid` parameter. That is a real mismatch between what is intended and what is sent, not just a naming problem.

I'll do a straight rename everywhere and not add aliases or keep the old names as deprecated forwarders. Every caller is inside the project. The old names mislead enough that leaving them reachable would invite new uses. Wrapping `ChatState` in something new would be a bigger change than the problem needs. The new `ChatState` names will follow the activity's roles: session context, session, control state, launch config and alert flags. The failover manager becomes chat manager. For the random id, the accessor will read `ClientInfo.randomId`, and `ChatApi` renames its local to match. That part changes behaviour on purpose. The rest keeps behaviour the same.

Edge cases are mostly about not crossing wires during the rename. `ChatState` marks only the session field as volatile, and its comment names that field. The comment has to follow the rename, and the volatile modifier must stay on the session and not drift to another field. In `onCreate`, each getter must still land in the same activity field as before: session context, chat client, control state, server info, alert flags and launch config. A swapped pair would compile if the types matched, so I'll check each one. The null check in `ChatApi` stays. That matters if the random id has not been set yet, which is probably possible early in startup and still needs a look in `ClientInfo`.

Besides the activity, the other places to update are the `ChatState` accessors and fields, `AppController`, `OmegleSessionThread` (its `run` calls the keep-alive first), `ChatApi`, and the tracking helper class file, which gets a new class name in the same package. The activity's import follows it. Every `dispatch` call site in `onPause`, `onResume` and the searching, connecting and connected session states changes only the class name. I'll search the project for any remaining callers of the old names, since other activities probably use some of them too.

A test should check that a `ChatState` filled by `onRetainNonConfigurationInstance` gives back the same session, session context, control state, failover manager, alert flags map and launch config by identity. It should also check that the chat-start request carries the client's random id as `randid`, not the app version, and leaves the parameter out when the id is null. A smoke check that the set-interests menu item still opens the interests dialog covers the method rename.